The test helpers in the account, pay and home packages each carry their own copy of the same "tap a view, then run the main looper" helper. These are needed because ButterKnife drops a second tap until the looper runs. Keep one shared version that every test package uses, so the workaround lives in a single place.

Right now Ui.click, Trips.tap and Home.tap all do the same two things. They call performClick on the view, then idle the main Robolectric looper through shadowOf(Looper.getMainLooper()). Each copy has a comment explaining ButterKnife's one-tap-until-a-posted-message-runs rule. Stub is already the shared test class in com.cyralor.user and already imports Looper and shadowOf. So I'll put a single public static tap(View) there and delete the three package-private copies. I'm not moving it into one of the package helpers, because package-private classes like Ui can't be reached from the other packages.

Ui then no longer needs Looper, View or the shadowOf static import, and those imports go. Its EditText, TextView and the other imports stay. Every call to Ui.click in the account tests has to become Stub.tap, and Trips.tap callers in the pay tests change the same way. Those test files still need a look. The behaviour has to stay exactly the same, so the existing tests that depend on two taps in a row landing are the check.